The query example prints whether the progress bar is visible on QuerySdkActivity right after the screen is set up. The local PaymentGateway can reply before that check happens. When it does, the printed line reflects a finished screen instead of a loading one, and the output varies from run to run. The example should reliably observe the screen while it is still loading.

Right now QueryExample.run opens a plain PaymentGateway, sends the query from the merchant activity, and builds QuerySdkActivity with Robolectric from the next started intent. It then prints the progress bar state. Nothing orders the gateway's reply against that print. The reply probably comes back on another thread, so it may already have arrived and updated the screen before the line runs. That is a race, and the loading state the example wants to show gets lost in some runs.

I want to hold the reply back, not slow the check down. A sleep or polling on the screen would only shrink the window. Instead I subclass PaymentGateway, override answer, and have it wait on a CountDownLatch before calling super.answer. The test counts the latch down right after printing. The existing loop that waits up to 15 seconds for the answer stays as it is.

QuerySdkActivityTest has the same race, so it gets the same latch. It releases the latch in awaitCallback, and again in the After hook so a waiting answer never blocks gateway.close. The tests need to pin down two things: the progress bar shows as visible before release, and the callback still arrives afterwards. I also need to check that PaymentGateway is open and that answer(Request) can be overridden.